When the splash screen is recreated, for example on a rotation or other configuration change, the old instance's pending time-out can still fire. The coloring page selector then opens twice. The splash should open the selector exactly once, however many times it is recreated.

SplashActivity posts splashRunnable on mTimeOutHandler in onCreate. It removes that runnable only on tap and in finish. A configuration change destroys the activity without calling finish, so the old instance's runnable stays queued. The new instance then posts its own runnable, and both fire, starting ColoringPageSelectorActivity twice. The fix is to drop the callback in onDestroy as well, because every teardown path goes through onDestroy, including one without finish. I could try to de-duplicate with a static flag, but each instance owning and clearing only its own runnable is simpler and matches how finish already behaves. I'll also update the doc comment on splashRunnable.

The tap handler calls gotoMainScreen unconditionally. A tap that arrives after finish could navigate again, so I'll guard it with isFinishing. For the test, I'll add recreatedSplashOpensTheSelectorOnce to the existing test class. It sets up the splash with Robolectric, recreates it, idles the main looper for five seconds, and asserts that the next started activity is the selector and that no further activity is queued after it.